The event list misbehaves. When a contestant has several events, they get merged or swapped as if they were one row, so some events fail to show or update correctly. Also, when rows are recycled, odd positions sometimes keep the striped background meant only for even rows. Every event should appear as its own row, and the striping should stay correct while scrolling.

In EventAdapter's DiffCallback, areItemsTheSame compares only contestantId. So DiffUtil sees two different events from the same contestant as one item and then decides from areContentsTheSame that it changed. When the list has several events per contestant, this produces wrong moves and rebinds, and some rows collapse or animate strangely. Event probably has no stable id of its own that I could key on. Using equality gives each distinct event its own identity. The cost is that an edited event shows up as a remove plus an insert, not a change, which is fine for this list. If the class grows a real id later, I should switch areItemsTheSame to use it.

The bind code sets the colorFrom background only when position % 2 == 0 and never clears it. A view holder recycled from an even row into an odd row therefore keeps the stripe. Clearing the background in the else branch fixes that. A test should check that two events with the same contestantId stay separate items, and that odd positions end up with no background after recycling.